Loading the incoming or outgoing messages page fails whenever the access token has to be refreshed first. The retry after the refresh goes to an unversioned mobile/personal/messages address that the backend probably no longer serves under its API prefix. Both retries should reach the versioned api/v1 endpoints so users see their messages.

In MessagesApi, the incoming and outgoing page calls each have a recovery step. It calls securityService.refreshToken(), reads the new token with getToken(), and posts again to settingsRepository.url plus mobile/personal/messages/page, or plus mobile/personal/messages/outgoing-page. Those retry paths lack the api/v1/ segment the server now expects. So a refreshed session still fails on the second attempt, even though the token is valid. The fix is to put api/v1/ in front of both retry paths. The content type, body encoding and bearer auth stay the same.

I still need to check that the first-attempt requests in these methods already use the api/v1 prefix. If they do, both attempts match. If they do not, those need the same fix. Building the path once per method would stop the two attempts drifting apart again, but for now I am only correcting the strings. A test should force a token refresh and check that the retried POST goes to the api/v1/mobile/personal/messages/page and outgoing-page paths.